The update check at startup and the network calls on the login and settings screens (sending and verifying codes, logout, deleting the account) should all run their background work on the same background dispatch path. Today they go through the older one, so these screens behave inconsistently.

Right now `checkVersion` posts a runnable with `BackgroundExecutor.execute`. That runnable reads `version_check_time`. If more than 24 hours have passed, it posts a second runnable the same way, and that one calls `ApiClient.checkVersion`. So the network work is nested two levels deep, and both levels use `execute`. I want these request paths moved to `execute2`. I am not changing the body of `execute` itself, because other callers probably still depend on how it behaves, and changing it would affect all of them at once. The tradeoff is that I have to switch every call site I care about.

The nesting matters here. If I switch only the outer call, the actual request still goes through `execute`, so both levels in `checkVersion` have to change. The same switch applies in `SettingActivity` for `deleteAccount` and `logout`. It also applies in `LoginActivity` for sending and verifying codes. While I'm in `LoginActivity`, I'm replacing the unclear `l0_2` annotation on the handlers with androidx `NonNull`. A test should confirm three things: the 24-hour skip still holds, a stale timestamp still triggers `ApiClient.checkVersion`, and these runnables still run off the main thread.